The movie row binding looks up slot 3 (the title view) with an id taken from a third-party library's R class, not the app's own. If those ids differ, the title view is never bound and stays null. The row should bind its title through the app's id.

Right now ItemMovieRowBinding's static block registers slot 3 with com.facebook.R.id.title, and its comment says the id is read from that class. mapBindings can only fill slot 3 when this id matches the id the row layout actually gives its title view. An id read through a library's R class can differ from the app's own R value for the same name. When they differ, slot 3 stays null and any code that touches the title fails. Other bindings in the app have the same pattern with toolbar, progress_bar, scrollView and ad_view_container, and their comments note that such ids must match what the layout declares.

I'll read the id from com.garvara.tv.R.id.title and update the comment to name that class. I'm writing the class name in full instead of relying on the bare R, because R in this file could resolve elsewhere. The other slots keep their ids. A test should inflate the row layout and check that the title field is not null.